The dependency factories and injectors name their always-true static flag with a leading dollar sign. That is unusual for Java, breaks our naming conventions, and makes the classes and their comments harder to read. The flag should get a plain, conventional name everywhere, with behavior unchanged.

Right now `ProvideNetworkingFactory` declares a private static final boolean `$assertionsOff` and sets it to true in a static block. The constructor tests `!$assertionsOff && module == null`, and the comment above that test repeats the name. Several sibling factories, members injectors and `MemberCardComponent` follow the same pattern. Some assign the flag in a static block and some initialise it inline. It is unclear why the dollar prefix was chosen, and nothing seems to need it. I am renaming it to `assertionsOff` and leaving everything else alone.

The field is private, so every reference is inside its own class. That covers the declaration, the static initialiser or inline value, the constructor condition, and any comments that mention it. I am keeping this purely a rename. I am not reworking the inert null check at the same time, because that would change behavior. It probably deserves its own separate look.

Other files carry the same flag, so a project-wide search for `$assertionsOff` should come back empty afterwards. A clean build is the main check. A simple test should also confirm that each factory, built with a real module, still returns an object of the same type from `get()` as before.